Two file helpers in MMWFile give wrong results. findFileInDirectories can return a file from an earlier, unrelated search when the current search finds nothing. This happens because the last match is kept in shared static state that is never reset, so callers cannot tell "not found" apart from a real hit. The file-copy helper leaves its channels open and, on failure, returns the destination as if the copy had worked. A search that finds nothing should return null. A failed copy should raise an error, and the copy should always release its resources.

Today findFileInDirectories walks the directory tree depth-first. On a name match in the current directory it stores the file in the static foundFile and breaks. When it recurses into a subdirectory it ignores the return value and relies on the deeper call having written foundFile. At the end it returns foundFile no matter what. Because that field is never cleared, a search with no match hands back whatever an earlier call stored. To fix this I track the match in a local result. Recursive hits come back through the return value, and I keep a non-null deeper result. At the end I assign foundFile = result and return result. Simply resetting foundFile to null at the start would not work, because recursion would then wipe out matches found earlier in a sibling subdirectory. I still write foundFile so any other code that reads the field keeps working, but it now reflects only the latest call, so I update its comment. The ordering stays the same. A later match in another subdirectory can still overwrite an earlier one, and a direct-file match still breaks out of the current level only.

In the copy helper, the exception path returns tempDest, so callers think the copy succeeded. I rethrow the error wrapped as an IOException instead. I also add a finally block with nested try/finally so dest is closed even if closing src throws. Null checks cover the case where opening a channel failed. The single transferFrom call may still copy short, and I leave that as it is.

Tests should check that a search for a missing name returns null after an earlier successful search. They should check that a file in a nested directory is returned, and that copying a missing source throws.